The workout history screen needs to show each saved workout as a card with a title, an emoji, a time label, minutes, metres, heart rate and an accent color. Today a workout item only carries the raw record values (type name, duration, calories, date, heart rate, training type code, steps, distance, start and end times). A card cannot carry its emoji, time label or color, and it cannot be built from card data alone. Items built the existing way must keep their current values, and equality must tell apart cards that differ only in how they look.

WorkoutItem has a single constructor that stores the type string, duration, calories, date, training type code, steps, distance and the optional start and end times. It stores its heartRate argument as avgHeartRate. Its equals compares all ten of those fields, with the boxed times going through ObjectUtils.areEqual so that two nulls match. Nothing on it describes presentation. The history list, which probably builds rows from the new WorkoutRecord that maps a record's training type code to a name, has nowhere to keep an emoji, a preformatted time label or an accent color.

A separate card class would be the obvious alternative, but then every consumer that already handles WorkoutItem would need a second path. I would rather extend WorkoutItem itself. I will add final fields for title, emoji, timeLabel, durationMinutes, distanceMeters, heartRate and colorValue. The existing constructor fills them from what it already has: title from type, minutes and metres from duration and distance, heartRate from its argument, with an empty emoji and time label and a colorValue of 0. That keeps old items consistent. A second constructor takes the card data directly. It puts the title into type and the int type into trainingType. Because a card has no date or times of its own, it sets date to the epoch and leaves startTime and endTime null.

Equality has to grow as well. Title, minutes, metres and heart rate mirror fields that equals already compares, but timeLabel, emoji and colorValue are new information. Two cards that differ only in color must not compare equal. Old-constructor items all share the same defaults, so comparisons between them behave as before. hashCode still needs a look so that it agrees with the wider equals. Tests should pin down the defaults from the old constructor, the field mapping and epoch date from the card constructor, and inequality when only emoji, label or color differ.